ResourceCloser and its neighbours type their callbacks with unclear single-letter interfaces (lr0, wr0) instead of the standard Kotlin function types. That makes the code hard to read and hard to pass lambdas into consistently. They should use the ordinary zero- and one-argument function types throughout.

ResourceCloser currently implements wr0 and holds two lr0 fields, action and cleanupAction. Its constructor takes them as cleanup and finalize, and its i(Object) method switches on kind after casting the argument to ix2. Judging by how the neighbouring code calls them, lr0 is a no-argument callable invoked via a(), and wr0 is a one-argument callable invoked via i(). So they are probably Function0 and Function1 under unhelpful names. The same swap is happening across the project: LayoutPassRunner, CompositeIterator, ThemeInvoker and others move to kotlin.jvm.functions types. This class should match so its values flow through without casts.

I'll import Function0 and Function1 and retype the implemented interface, the two fields, the constructor parameters and the two locals in i. The kind switch, the q53 unit value and the ix2 cast stay as they are. I still need to check that every caller constructing ResourceCloser passes values that satisfy Function0. A test should confirm that each kind still calls the same callbacks in the same order.